The maintenance job tests only cover asking a plain text question. Nothing checks the fuller path a user actually takes: attaching a photo to the question, seeing it in their own list once a technician has answered, opening that answer and replying to it. A regression anywhere along that path would go unnoticed. I want a test that proves four things. The photo reaches the server unchanged. The answered question shows up in the user's list. Its detail screen shows the technician's reply. The user's follow-up reply is stored on the server as the next comment.

Today the maintenance test class has one job test. It logs in, opens `PublishSerActivity`, picks a brand through `CarJobsTest.pickBrand`, types a description and submits. It then checks that the question count grew by one, that the content matches and that the balance ends at 15. It never touches the picture button, the list of the user's own questions, `MaintenanceDetailActivity`, or the reply popup. Those are the parts most likely to break quietly, because they involve a file upload, a second activity and a popup window.

I'll add a second test that drives the real screens instead of calling the upload or comment code directly, so wiring problems show up. Clicking `add_pci_front_btn` starts an activity for result. Rather than trying to run a real gallery, I'll take that pending intent from the shadow activity and answer it with `receiveResult`. The answer carries a "paths" extra holding a list with one `ImgThumbBean`, whose image and thumbnail both point at a temporary PNG. I write a real 64 by 48 image with `ImageIO` so that any decoding the app does has valid input. After submitting via `CarJobsTest.right`, I wait for the share-success toast. Then I find the user's question on the fake server and read the URL at index 1 of the first entry in `extends.img`. The test requires that `server.file(url)` returns exactly the bytes of the picked file. That pins down that the app uploads the original file as-is. If it resized or re-encoded the image, this assertion would be the one to tell me.

For the answer, the test calls the fake server's `reply(question, tech.id, u.id, ...)` so the flow doesn't depend on a second logged-in client. The user's list is `publish_ser_list`. Because it has header and footer views, I wait until the adapter's count is greater than the header and footer counts combined, not just non-zero. Robolectric doesn't lay out list children on its own, so I call `populateItems` before taking the first real child and clicking its `rl_maintenance_detail`. The detail screen is also launched for result. I take that intent and build `MaintenanceDetailActivity` from it myself, then wait until `detail_listView` holds exactly one entry: the technician's reply.

Replying goes through `replay_text`, which opens a popup window rather than an activity. So I get it from the application shadow's latest popup, fill `share_comment_write_edit` and press `share_comment_send_btn`. Finally I wait until the question's comments array has two entries and check that the second one has the user's text. That covers both the ordering and the round trip back to the server.

This needs support elsewhere. The fake server probably has to store uploaded files so that `server.file(url)` can return them. It also needs the `reply` helper and has to keep comments on the question object. I'll check those before relying on them. In this class I need new imports: `assertArrayEquals`, the Robolectric `shadowOf` and `RuntimeEnvironment`, `Intent`, `ListView`, `ImgThumbBean`, `MaintenanceDetailActivity`, and the java.io, nio, util and imageio classes used for the temporary photo.

I chose `until` polling everywhere rather than fixed waits, because the upload, the list refresh and the comment post all finish asynchronously. The test uses two fresh users so the balances and question lists stay isolated from other tests.